The account details screen still navigates as if every destination were its own activity. Its buttons start the login, subscription and new-account screens from the hosting Activity. Back jumps to the accounts list instead of simply returning. Picking a service and reporting a service change go to the wrong host. Now that screens are hosted as controllers on a router, these actions should push their destinations onto the owning controller's router, with the same request codes as before. Back should return through the details host, and service selection should reach the accounts host.

ActionClickListener holds an AccountDetailsController and branches on an action index. Case 1 casts the parent controller to AccountsFragment.AccountsHost and calls openAccounts(). Case 4 casts the same way and calls openSubscriptions(). Case 5 only acts when the service is non-null and the parent is an AccountDetailsHost, and then calls showServiceDetails. Case 6 has the same guard and calls showServiceOptions. Case 7 opens login only when subscriptionDetails is loaded, with request code 2000. Case 8's fallback opens subscriptions with code 2001. Further down, the new-account path passes a bundle and -1. Every navigator call in these branches takes getActivity().

That Activity argument is the core of the problem. Screens are moving to router-hosted controllers; the library screen, for example, now goes through a nav bar helper and onDestroyView. A destination started from the Activity sits outside the controller back stack. Passing the controller's getRouter() keeps these destinations on that back stack. So login, the subscription list and the server login screen all take the router. Subscriptions from case 4 go through startIxnoTor with the router and the current service; that method's name is unclear, and I should confirm what it opens.

The host calls also need to go to the right side. Back from details is the details host's concern, so case 1 becomes onBackRequested on the AccountDetailsHost. Choosing a service changes the accounts host's current selection, so case 5 checks for AccountsHost and calls setCurrentService. Case 6 reports onServiceUpdated to the details host. I will reword the case 5 comment so it names both hosts correctly. Another option was to keep the Activity-based navigator methods and only fix the hosts. That would leave these screens off the router's back stack while the rest of the app moves onto it, so I am not taking it.

The guards and codes stay as they are: the null-service and instanceof checks in cases 5 and 6, the subscriptionDetails check in case 7, codes 2000 and 2001, and the -1 for the server login. Case 1 still casts without a check, now to AccountDetailsHost, so a parent of another type would still fail there. I am not changing that behaviour in this pass. Case 4 uses pendingRequest.service directly, and that may be null; whether startIxnoTor accepts null still needs a look.

Other code has to match, and I still need to check each part. The navigator probably needs openLogin, pushSubscriptionList, openServerLogin and startIxnoTor taking a router. AccountDetailsHost probably needs onBackRequested and onServiceUpdated, and AccountsHost needs setCurrentService. Every parent that implements these hosts will need updating. Tests should pin down the following:
- Each action calls the expected navigator method with the controller's router.
- Codes 2000 and 2001 reach their navigations unchanged.
- Case 5 does nothing when the service is null or the parent is not an AccountsHost.
- Case 6 does nothing when its guard fails.
- Case 7 does nothing without subscription details.